When I edit one of my own posts and limit its release range to a specific community, the post is saved with the range flag set but the chosen community is lost. The saved post should record which community it is restricted to, so that the limit actually applies to that community's audience.

The modify screen builds its submit parameters and sends "isRange" whether or not the range is limited, but nothing tells the server which community was picked on the range screen. So a limited post is stored as limited to nothing in particular. The fix is to carry the picked community id back from the range picker, keep it on the modify activity as selectedXqId, and put it into the params as "xqId" next to "isRange". Some of the wiring for receiving the picker's result probably lives in parts of the activity I still need to check.

I only send "xqId" when a community was actually chosen. That keeps the unlimited case unchanged and avoids posting a null value. The test drives the real flow. It opens my posts, enters modify, and taps release_range. It runs the range activity from the captured intent, picks tv_my_ps, and confirms with head_rightext. Then it feeds the result back and releases. It should pin down that stored post 7 has isRange "1" and xqId "1".